On the pharmacy map, the price labels on pins and the summary label for the active price filter are formatted with the old price-to-string helper. Their numbers may differ from how prices look elsewhere in the app, for example in separators and fractional digits. Map prices should be formatted the same way as the rest of the app's numeric prices, so that a value a user sees on a pin or in the filter chip matches what they see in the cart and in product listings.

In MapViewModel, two places turn a price into display text. The filter label logic builds a Text from minVal and maxVal: a single value when the bounds collapse, a "range", "from" or "to" resource string otherwise, and null when the filter covers the full statistics range. The pin builder shows either a partial-stock resource string or the pin's price. Every one of these calls toPriceString(false). That is a separate formatting path from the shared number formatter in ru.talvira.app.utils.Format, and that split is probably why map output can differ from other screens.

I plan to route all of these through Format.formatNumber and import Format. I'd rather call the shared utility directly than change toPriceString itself. Other callers may rely on the old behaviour or on the boolean flag, and I don't want to affect them without checking each one. The branching in the filter label stays exactly as it is: the strict comparisons against statistics.minPrice and statistics.maxPrice, the equality checks that collapse to a single value, and the null fallback. Only the string produced for each number changes. The partial-stock pin text is left alone because it shows counts, not prices.

I still need to confirm that Format.formatNumber accepts the numeric type of minVal, maxVal and pinData.price. I also need to check whether it adds a currency symbol, because the old calls passed false, which probably meant no symbol. A test should pin down the label for each branch, including the single-value cases and the null case, and the text of a full-stock pin. Each one should match Format.formatNumber's output for the same value.